Several data-binding classes refer to the lifecycle observable type by the name `androidx.lifecycle.f0_2`. They do this both when casting the observable in `onFieldChange` and in the parameter types of the per-field `onChange…` handlers. That name is unclear and does not match the standard `androidx.lifecycle.LiveData` type that these view-model fields actually are. It also sits oddly next to code elsewhere that already casts to `LiveData<Boolean>`. I want every binding that observes these fields to refer to `LiveData` directly, so the code reads clearly and matches the real type. The dirty-flag and rebind behaviour must not change.

In this binding, `onFieldChange` switches on `localFieldId` from 0 to 7. Each case casts `localFieldsObservable` to `androidx.lifecycle.f0_2` and passes it, along with `fieldId`, to a dedicated handler: `onChangeIsLoading`, `onChangeNotLinked`, `onChangeVelvavoInfo`, `onChangeInvestedOverOrdinary`, `onChangeInfoLoaded`, `onChangeContentVisible`, `onChangeMinInvestmentAvailable` and `onChangeDataReady`. Each handler returns false unless `fieldId` is 0. When it is 0, the handler ORs its bit into `dirtyFlags` under `synchronized( this )`, going from 1L up through 2L, 4L and so on to 128L, and returns true. Any other local id falls through to `default` and the method returns false.

The problem is only the type name. `f0_2` is an unclear identifier, and these view-model fields are observed as `LiveData`. The same pattern shows up across many sibling bindings: AccountOpeningBinding, SolreRioDbsBinding, ConfirmAccountBinding, WelnoLorPortalBinding, TelvaTiaBinding and others. IncTeldaVanAccountOpeningBinding even mixes the two, casting one field to `LiveData<Boolean>` and another to `f0_2`. Referring to one type under two names is confusing, and it probably means the code only compiles as long as that odd name stays resolvable.

My plan is to replace every `androidx.lifecycle.f0_2` with `androidx.lifecycle.LiveData`, in both the casts and the handler signatures. I am keeping the fully qualified name rather than adding an import, to match how these binding classes are already written and to keep the edit purely mechanical. I am also leaving the type raw instead of parameterising it. The handlers never read the value, they only flip bits in `dirtyFlags`, so a type argument gives nothing here. It would also mean deciding an element type for fields like `VelvavoInfo`, and I would rather not guess that. Changing only the cast but not the parameter type would not compile cleanly, so both have to change together in each class.

Behaviour must stay exactly the same. The `fieldId != 0` early return, the bit assigned to each case, the synchronized block, the return values and the `default` path all remain untouched. The cast becomes a check against `LiveData`, so an observable that is not a `LiveData` would fail that cast. The registration code in `executeBindings` probably only ever registers `LiveData` instances in these slots, but that still needs a look, especially for `VelvavoInfo`.

Other bindings need the same treatment, and more files beyond the ones I have listed probably reference `f0_2` as well. I should search the whole project for the name so that no cast is left behind. Once nothing refers to it, I should check whether anything still defines or depends on `f0_2`.

A test should bind a view model whose fields are `MutableLiveData`, change each field's value, and confirm that `onFieldChange` returns true for `fieldId` 0 and sets the matching dirty bit, 1L for `IsLoading` through 128L for `DataReady`. It should also confirm that a non-zero `fieldId`, or a local id outside 0 to 7, returns false and leaves the flags unchanged. A plain compile of all affected binding classes is the first check, because a missed `f0_2` reference would show up there.